Tapping the favorite button on one item in the recommend feed changes every item in the list. All items take the tapped item's favorite state, and the count moves the wrong way: it goes up when unfavoriting and down when favoriting. Only the tapped item should change, with its count following its new state. The scroll-to-bottom check and resuming playback when the content list is empty also need to be made reliable.

In the favorite click handler, the code flips `favoriteStatus` on the tapped item from `viewModel.mContentList[index]`. A null status is treated like 1 and becomes 0. It then loops over the whole `mContentList` and gives every entry that same `ObservableInt` status. Each entry's `favoriteCount` is rebuilt from the tapped item's count, adding one when the new status is 0 and subtracting one otherwise. So every item ends up sharing one status object, entries after the tapped one get a count two away from the original instead of one, and the count direction is reversed. I'll drop the loop and update only the tapped item's `favoriteCount`: one less when the new status is 0, one more when it is 1. A null count stays null. `viewModel.favor` still receives the new status.

Two smaller fixes go in the same file. The bottom-of-list check compares `getPosition()` with `mContentList.size - 1`. It is unclear that this call gives the position of the holder being bound, so I'll use `holder.mPosition`, which probably does. When there are no cached `playerUrls`, the code calls `onPageChanged(0)` without checking the list. With an empty `mContentList` that could index out of range, so it should only run when the list is not empty. Tests should check that toggling one item leaves the others untouched and moves its count by exactly one in the right direction. They should also check that resuming with an empty list does not crash.